The theme-discovery code in RunnableDispatcher builds its MAIN-action intents from the raw string "android.intent.action.MAIN". This matches the wider cleanup happening elsewhere, where bare literals such as -1 in layout calls are replaced by their framework names. Readers should be able to see at a glance which standard action is meant. Behaviour must stay exactly the same.

Right now RunnableDispatcher fills wallpaperView with themes by querying the package manager with several intents. Most of them use launcher-specific action strings, such as "com.gau.go.launcherex.theme" and "org.adw.launcher.THEMES". Two queries are different: they build an intent with the literal "android.intent.action.MAIN" and then add a category, "com.fede.launcher.THEME_ICONPACK" or "com.anddoes.launcher.THEME". That literal is the platform's standard action, so I'll replace it with Intent.ACTION_MAIN. The value is the same, so the query results can't change. It also lines up with the other files in this pass, which swap -1 for MATCH_PARENT and rename the parcel parameter i to flags.

I'm leaving the launcher-specific action and category strings alone. They belong to third-party launchers, and the framework has no constants for them. The surrounding try block and its empty handlers for Exception and OutOfMemoryError also stay as they are. No test can tell the two versions apart beyond checking that the theme list still fills in the same way.